Several places in the codebase still use placeholder local and parameter names such as obj and str, which say nothing about what they hold. We want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In getDataEventStream, the anonymous Function that turns the initially read value into a CarDataEvent takes a parameter named obj in both toCarDataEvent and apply. It is the value read for dataType: from the get call with its 3000 timeout, or invalidValue when that first read fails. It gets wrapped with CarDataEventType.GET before the hook stream is concatenated. Calling it value says this directly. The same cleanup applies to other generic names elsewhere, such as the single matched vehicle, the class simple name in toString, a string toggle resource, and preview text.

This is a pure rename, so the only constraints are consistency and not clashing with anything else in scope. Within each function, every use has to be updated together. Nothing public changes, since apply's signature type stays Object. No new test is needed; the existing stream tests, if any, should pass unchanged.